The Kotlin builders for ProfileDestination and its nested messages (Payments, OffersAndPromotionsDestination) are awkward to use. Callers have no entry point: there is no way to write something like `profileDestination { ... }` or to build a sub-message inline. The only way to assign a field is to call `setPayments(...)`-style methods, and nothing can be read back inside the block. I want these builders to behave like the rest of our generated Kotlin DSLs: a block-style entry point for each message, and fields that can be both assigned and read. Existing Java callers must keep working.

Today each Dsl wrapper in ProfileDestinationKt wraps a caller-supplied builder through `_create` and exposes one function per field, for example `setAccessibility`, `setMusic`, `setPayments` and `setOffersAndPromotions`. Each function forwards straight to `_builder`. The nested Payments and OffersAndPromotionsDestination wrappers follow the same pattern with `setAddCreditCard` and `setShowRedeemCode`. None of these objects has a function that starts a block, so a caller has to reach `_create` and `_build` directly. Neighbouring DSLs such as CarAppDestinationKt, the overlay builders and LiveHelpCallbackOverlayKt are moving to the usual form at the same time. This file should match them so that a `carAppDestination { profile = profileDestination { ... } }` chain reads naturally.

I'll turn each setter into a `var` property. The Kotlin setter for a property named `accessibility` still compiles to `setAccessibility` on the JVM, so Java callers keep the names they use now. They also gain a `getAccessibility` on the Dsl. The other DSLs read through `_builder.getX()`. Here I read through `_builder.build().getX()`, because the message class is where getters such as `getAccessibility`, `getMusic` and `getAddCreditCard` are being added alongside this work. Whether the builder exposes matching getters still needs a look; if it does, reading from the builder avoids building a full message on every read. Building on each read is cheap enough for a DSL, but it is still a copy, and I don't want anyone reading these properties in a loop.

Next come the entry points. I'll add an inline `profileDestination` at top level. Inside ProfileDestinationKt I'll add one inline function per nested message: accessibility, addFavoriteLocation, editFavoriteLocation, managePassSubscription, music, openRechargeTrip, openTransactionDetails, payments and offersAndPromotionsDestination. Payments gets `addCreditCard` and OffersAndPromotionsDestination gets `showRedeemCode`. Each one is `_create(newBuilder()).apply { block() }._build()`. The `@JvmName("-initialize...")` annotation keeps them out of Java's reach, since a leading hyphen is not a legal Java identifier. Several of these refer to Dsl classes with backticked `$`-joined names, such as `ProfileDestinationKt$MusicKt$Dsl`. I need to confirm those classes exist and expose `_create` and `_build`.

One compile concern is that OffersAndPromotionsDestinationKt.Dsl declares `_build` as `internal`. A public inline function cannot call a non-published internal member, so `offersAndPromotionsDestination` may not compile against the wrappers as they stand. I need to check the visibility of `_create` and `_build` on every wrapper. Either they are public, as in the CarAppDestinationKt style, or they carry `@PublishedApi`.

On semantics, the destination fields form a oneof keyed on `destinationCase_`, and Payments appears to have its own. Assigning `music` after `accessibility` replaces it, and the last assignment wins. Reading a property that is not the active case returns that message's `DEFAULT_INSTANCE` rather than null, which callers may find surprising. Non-null parameter types still keep null out of the builder.

Tests should check that `profileDestination { payments = payments { addCreditCard = addCreditCard {} } }` equals the message built by hand with builders. Two assignments in one block should leave only the last case set. A getter inside the block should return the value just assigned, and for an inactive case it should return the default instance. `offersAndPromotions` with `showRedeemCode` should round-trip the same way, and a quick Java call to `setPayments` on the Dsl should confirm that the JVM setter name has not changed.